The ID-photo click and open-spec handling is split across several "pending cases" holder classes and not the dispatchers that actually receive clicks. Closing the ID-photo screens, opening a category's spec list, and opening a spec's detail should work through the live click and lambda dispatchers.

Right now DispatchingClickListenerPendingCases holds cases 6 and 7, which cast target to IdPhotoActivity or IdPhotoSpecListActivity and call finish(). ClickHandlerPendingCases holds cases 12 and 14. LambdaAdapterPendingCases holds cases 11 and 13 along with openSpec. The real onClick/invoke switches in DispatchingClickListener, ClickHandler and LambdaAdapter probably never reach these, so the back buttons and spec navigation do nothing. I'm moving each case into the switch of its owning dispatcher rather than having the dispatchers forward to the pending classes. Forwarding would keep a second switch on the same kind values, and the two could drift.

In this file that means deleting cases 6 and 7 and the two ID-photo imports, leaving case 8 and the others untouched. The other files get matching moves. In ClickHandler, case 14 calls listener.invoke instead of listener.c, and that rename needs checking against the listener's type. A test should pin that kinds 6 and 7 finish the right activity, that kind 12 passes extra_category_id, and that openSpec's kind 11 and default branches start IdPhotoSpecDetailActivity with both extras.